The sailboat scene drawer no longer matches the ink-poem palette it reads its colours from. The palette's colour and mode fields now have new names, and the gradient helper it relies on returns a different brush type, so this drawer stops the build. It needs to read from the current palette again and accept the current brush type. The boat, sail, flag, water wash and mist glow should look exactly as before in both the day and night variants, with the same alphas and gradient stops, so that the theme keeps rendering unchanged.

The drawer's `c` method paints the whole scene. First comes a back-water gradient, filled from the palette's water colour at alpha 0.56 in dark style and 0.46 otherwise, fading to transparent. Then a radial mist built from the glow colour, then the hull gradient, which mixes the ink colour with a fixed dark or light tone picked by the dark flag. Last come the sail shapes, the flag and the small ink ellipses. Every colour comes from the `InkPoemPalette` held in `this.style`. The fields it reads today are `lineColor`, `waterColor`, `dark`, `glowColor` and `inkColor`. The two linear-gradient brushes are typed as `app.graphics.L_2`.

The palette has probably been reshaped. Its fields now seem to be `accentLine`, `washNear`, `isNight`, `mistColor` and `inkCurrent`, and the brush returned by `androidx.lifecycle.Z_2.I` is now the Compose `Brush` type. That is why this file no longer compiles. The fix is a one-to-one rebinding. The outline colour `l`, which is drawn at alpha 0.42 and 0.48 around the sails, becomes `accentLine`. The back-water base becomes `washNear`. The dark flag becomes `isNight`. The mist's opaque stop becomes `mistColor`. Every ink use becomes `inkCurrent`: the hull gradient's first stop at 0.92, the sail fills, the two small rectangles, the flag stroke and the two flag ellipses. I need to check the palette class to confirm each new field means what the old one did, especially that `washNear` is the right water tone and not some other wash layer. If it were the wrong one, the back water would change tint with no error to flag it.

I could add old-named accessors back onto the palette. That would keep this file as it is, but it would leave two vocabularies for the same colours, and other drawers would keep drifting apart. Renaming at the point of use keeps a single name for each colour. The brush variables only need their declared type changed. The call into `h0.d_2.q` stays the same, and I need to confirm it takes the Compose `Brush`.

Several things must stay exactly as they are. The `dark` local is reused later, when `l5` picks between the two fixed ARGB constants for the hull gradient's second stop, so it must still be assigned from the night flag before that point. The fill-then-outline order matters, because the outline has to stay visible on top. The sizes that go through `canvas.z` must not scale with canvas height. The translate and untranslate pairs in the `finally` blocks do not change. No alpha, stop list or geometry value should move.

Other files in the same build are being aligned to renamed types and helpers as well. I should also search for any other reader of the old palette field names, or of the old brush type, and bring those along. Otherwise the build will stay broken somewhere else.

For tests, it is mostly compilation plus a visual check. A screenshot or pixel-sampling test that renders the scene with a known palette in night and in day mode should pin down four things. The back water's top stop carries the near-wash colour at 0.56 or 0.46 alpha. The mist centre uses the mist colour. The sail outlines use the accent line at 0.42 and 0.48. The hull's top stop is the current ink at 0.92. The test should also make sure the night flag flips both the water alpha and the hull's dark stop.